The Downloadproxy class checks connectivity through Machine.isNetworkOK from the upgrade util package. Related upgrade code is moving off those helpers. This class should use the shared network helper instead, so it no longer depends on Machine. The download proxy's behaviour should stay as it is.

Downloadproxy uses Machine in two places, and both are early network checks. One is in addTask, which returns without queueing when the network is down. The other is in continueTaskById, which drops the request the same way. Neighbouring files are swapping the Machine, LocalBroadcastUtil and DeviceUtils helpers for support-library or shared utilities, and other code is switching to NetUtils2 (for example for the MCC). So I am switching both checks to NetUtils2.isNetworkConnected(sInstance.mContext) and replacing the Machine import. I am not wrapping it in a local helper, because two call sites don't justify one.

The guards keep their early-return shape, and the tasks are still dropped silently when offline, as the comments say. Whether isNetworkConnected treats edge states like "connecting" the same way isNetworkOK does still needs a look. A test should pin down that both addTask and continueTaskById return without acting when there is no connection, and proceed when there is.